The table dialogs' `setItems` method reads like a plain setter, but every call also shows the dialog and, in the picker, returns whether the user accepted. Callers misread it easily. The method name should say it fills the table and displays the dialog, across every caller.

Right now `PojoSelectDialog.setItems` replaces the table's data source with a `LocalListPojoDataSource`, shows the dialog, and returns true only when the dialog is accepted. `SingleTableDialog.setItems` does the same apart from returning nothing. In this class the product search relies on that. If there is one hit it is taken directly. With several hits a picker opens, and a false result makes the method return, so the earlier product and fields stay as they were. A name that sounds like a setter hides the modal step and the boolean result. I want a name that says the dialog is shown.

I am renaming rather than splitting the method into a setter plus a separate show call. Every caller pairs the two steps in one place, and the cancel checks test the return value directly, so a split would touch each branch for no gain. Behaviour must stay identical. The comment here and the comments in other callers that name the method need updating too. A test should confirm that cancelling the picker still leaves the prior product untouched.